The product-and-service screen still types its header include as the older image toolbar binding, while the other list screens are moving to the elevation toolbar. The header should use the same toolbar binding as those screens so it looks and behaves consistently.

ProductAndServiceBinding is the abstract base binding for the product-and-service screen. It holds headerInclude as a final ImageToolbarBinding2 field, and the constructor takes it in the same type. The layout's header include is moving to the toolbar-elevation layout, so the generated type changes as well. The field declaration and the constructor parameter therefore both have to become ToolbarElevationBinding. Otherwise the concrete subclass's cast from its bindings array won't line up with the base class. The same switch is being made in the branch list, staff list, job forms filter, job category selection, manage field staffs and service/material bindings.

I'll keep the field name headerInclude and the parameter order as they are, so existing call sites only need the cast changed. The concrete implementation still needs a look. It casts the header entry to the new type, and any onChangeHeader-style handler or setter it calls on the header must exist on ToolbarElevationBinding. A test should inflate the screen and check that headerInclude is a ToolbarElevationBinding and that its toolbar still renders and receives changes.